The registration screen and many other screens still call the backend API over plain HTTP. The app should reach the server over HTTPS everywhere, for both the phone-registered check and the verification-code request, so that all traffic to the server uses the same scheme.

Each request method here builds a JSONObject holding "userAccount", wraps loadhandler in an HttpResponseHandler, and passes a hardcoded "http://" URL string to HttpClientUtil.asyncPost. The same pattern repeats in other activities, such as login, password reset, contacts, tasks and feedback, and they use several different hostnames. Moving all of these to one shared base-URL constant would be tidier, but the hosts differ between screens. Merging them is a separate decision. So I change only the scheme to "https" and keep the host, port 8090, path and payload as they are.

The change only works if the server actually answers TLS on port 8090. HttpClientUtil probably needs a look to confirm that its client accepts the server's certificate. Any leftover cleartext network settings should be checked too. A test should confirm that both calls here go to an https URL with the unchanged path and the same "userAccount" body. The response handling should behave as before.